In the all-orders adapter, getView picks between the single-item and grid layouts using bare 0 and 1. getItemViewType makes the same choice. The view-type values should have one meaningful name in both places, so the two paths cannot drift apart and the code reads clearly.

Right now getView sets a local type to 1 when the order has more than one detail and to 0 otherwise. It then branches on those raw literals to inflate either the type_1 or the type_2 item layout. The comment says this repeats getItemViewType's rule. If the numbers used there ever differ, convertView recycling could hand back a view whose holder does not fit the branch. The adapter probably already has TYPE_ONE and TYPE_TWO constants for getItemViewType, but I still need to confirm that.

I'll use TYPE_ONE and TYPE_TWO for the assignments and the comparisons, so getView and getItemViewType share one source of truth. I'll keep the recomputation in getView rather than calling getItemViewType, to keep the change small. Behaviour should not change as long as TYPE_ONE is 0 and TYPE_TWO is 1. That mapping, plus the fact that zero or one detail still gets the single layout, is what a test should pin down.